Two UI tests, the menu's rate test and the report-rating test in MainTest, each set up the same fake app store in their own code. The same setup lives in two places, so it can drift apart. The store setup should be shared, so that a new store-related test can reuse it in one line.

Right now rateOpensTheStoreAndBackClosesTheDrawer in MenuTest builds a market://details?id= intent for app.packageName. It then registers a ResolveInfo for it through shadowOf(app.packageManager), pointing at a "store.app" activity, so that something answers the link. reportRatingOfFourOrMoreOpensTheStoreAndTryCloses in MainTest repeats those lines exactly. Both tests then compare the started intent's data with that store intent.

I'm moving the setup into RobolectricBase as a helper. It registers the resolver and returns the intent, so each test keeps its `store` value and its assertion on store.data stays the same. I'm not using a JUnit rule or an @Before, because most tests don't want a store present, and a test might rely on no resolver being registered. Each call site then no longer needs the ActivityInfo, ResolveInfo and Uri imports. The base class needs those plus Shadows.shadowOf. The two tests themselves check the behaviour, and the assertions stay the same.